The tenant shell's navigation graph still carries a commented-out "pending" copy of the payment route right after the live registration. It duplicates a route that already works and makes the graph harder to read. The dead block should go, and navigation behaviour should not change.

Inside TenantShell's nav graph, the "payment/{customerId}?orderId={orderId}" route is registered once. It takes a required customerId string and an optional, nullable orderId that defaults to null, and it hands off to TenantShellPaymentDestination. Directly below it sits a commented-out block marked "pending:". That block repeats the same route and arguments but calls PaymentScreen directly. It is probably a leftover from when the destinations were pulled out into their own wrappers. Now that the live registration exists, the comment only adds noise, and someone might later uncomment it and register the route twice.

I am deleting the comment block, not turning it back on. The wrapper already covers this route with identical arguments. The ledger and reports registrations nearby stay as they are. Nothing that runs changes, so no new test is needed. A quick check that the payment route still opens with and without orderId is enough.